The encrypted album test opens the album detail screen from an Intent it builds itself. That means it never checks that the album list shows the album, or that tapping the album row opens the detail screen with the right extras. It also never checks that the list's photo count goes up after a picture is added in the detail screen and the user comes back. The test should follow the real navigation from the list to the detail screen and back.

Today the test inserts a row into the dao and then starts AlbumDetailActivity from an Intent it writes by hand, with "album_name" set to "旅行" and "album_type" set to "0". From there it checks the item count, adds an image, and checks the new path through dao.getAlbumItems. Because the Intent is hand-made, the test would still pass if AlbumActivity built the Intent with a wrong key, or if its list never refreshed. I want to start AlbumActivity with album_type "0" through an ActivityController and wait for it to settle. Then I assert that the list reads "旅行1张" using the existing albumNames helper. I click the first child, take the Intent it started via shadowOf(...).getNextStartedActivity(), and open the detail screen from that Intent. Using the real Intent is better than comparing extras by hand, because the detail assertions then prove the extras work end to end.

To mimic the back-stack, I pause and stop the album activity before the detail screen starts. After the image is added, I call restart and resume on the album activity, wait again, and expect "旅行2张". This test pins down that the list reloads its counts when it becomes visible again, not only when it is first created. If AlbumActivity loads its data only in onCreate, this assertion will fail and show that gap. I reuse the same RecyclerView reference, which assumes the activity keeps its view after restart; that holds for a simple restart.